Analytics calls across the client still go through the `Analytics2` facade, including the help-page presenter that tracks the page title after a successful load. All call sites should use the single `Analytics` entry point, so there is one name for event tracking and not two parallel ones.

Right now InfoPagePresenter imports `Analytics2` and calls `Analytics2.trackEventWithAttributes` with `Analytics2.AnalyticsEventType.TRANSITION_TO_HELP_SECTION` and a `page_title` parameter inside `onNext`. The same pattern shows up in the order-status, help, legal-info, photo-share, filters, search, discussions and dashboard screens, and in CategoryAnalytics. The fix is a straight rename of every reference to `Analytics`, and that includes the nested `AnalyticsEventType` imports. I want the call shape, event types and parameters to stay exactly as they are. In particular, tracking should still fire only after a successful load and never on error. A per-file wrapper or an alias would just keep the duplication alive, so I won't add one.

Probably `Analytics` exposes the same `trackEventWithAttributes` and `AnalyticsEventType` members. That still needs a check before I touch the Java and Kotlin callers, including the one that passes `new Parameter[0]`. I also need to confirm that no `Analytics2` reference survives anywhere in the project. A test should pin down that loading a help page emits `TRANSITION_TO_HELP_SECTION` once, with the page title.